The audio cache service tests are unreliable and hard to maintain. Some scenarios race a save or load against a change made mid-flight, using a 2 ms sleep. Others listen for broadcasts that belong to the service's internal worker classes rather than to the service itself. These checks can pass or fail depending on thread timing, and they break whenever the internal workers are renamed or restructured. I want the suite to check only what the service promises through its own broadcasts, and to run deterministically, so a red build means a real regression.

The test class registers its receiver for every AudioCache.broadcast action. It also registers for two worker-level actions, AudioCacheLoader.broadcast.LOADED and AudioCacheUpdater.broadcast.SAVED. The event() helper has a special case for these: if the action name contains a dot, it is used as a full suffix, and otherwise it is prefixed with "AudioCache.broadcast.". Three scenarios depend on this. The save test changes an item field, sends an ONLY_IF_CHANGED save, sleeps 2 ms, changes the field again, then expects a later save to still report SAVED. The load test waits for the loader's own LOADED broadcast for a file that is no longer current, then expects the next LOAD_CACHE to start the service again. The download test waits for the updater's SAVED broadcast, idles the main looper, and counts DOWNLOADED events and PLAY broadcasts.

The problem with the first scenario is that it only works if the second setItemField lands while the background save is still running. A 2 ms sleep gives no such guarantee. On a slow or loaded machine the save may not have started yet, and on a fast one it may already have finished, so the test checks different things from run to run. The other two scenarios listen to broadcasts from the worker classes. That ties the tests to class names and broadcast actions the service does not document as its interface. They also depend on how the main looper and the background threads happen to interleave around those broadcasts.

I considered making the race deterministic by blocking the worker with a latch or a custom executor. That would mean adding test hooks to the production code, and no production file is meant to change here. I also considered keeping the worker broadcasts but waiting on them more carefully. That still leaves the tests coupled to internals. So I am removing these three scenarios and keeping the parts of each test that check the service's own outcomes. The first save still reports SAVED with filename c6 and writes the expected line. An unchanged repeat save still starts no service. Loading c7 still yields the expected item, and loading a bad file still follows the existing path. Downloading into "other" still leaves the item out of the current map and marks it downloaded in that cache's file.

Once the worker actions are no longer used, the two extra addAction calls serve no purpose, so I am dropping them. event() can then always build the action as P + "AudioCache.broadcast." + action. Its doc comment describes the worker special case, so it goes too. I should check that no remaining await() or event() call passes a dotted name. If one did, the simplified helper would silently never match it and the test would probably hang or time out. The ONLY_IF_CHANGED intent is now used once, so I can build it inline rather than keep the onlyIfChanged local. The loadOther and play locals go away with their scenarios. Afterwards I need to see whether PendingIntent, Looper and Status are still used elsewhere in the file. If not, their imports should go too.

The remaining assertions need to be independent of thread timing. In the save test, the assertNull on peekNextStartedService comes right after a synchronous send, so it is deterministic. The load and download tests keep their events.clear() calls before the awaited broadcast, so a stale event from an earlier step cannot satisfy the wait.

What this leaves uncovered is how the service behaves when a change arrives during an in-flight save, when a load finishes after its file stops being current, and how often the service reports DOWNLOADED and PLAY when both maps hold the key. If these need coverage, it should come from a test that controls when the worker threads run, not from sleeps or internal broadcasts. Until then, the suite should assert only on the service's public broadcasts and on file contents it can read back.